AuctionInteractorImpl no longer builds against the AuctionInteractor interface and the repositories it uses. The interface declares declineOffer (not rejectOffer), with nullable results for accepting and declining. The auction feature needs the implementation to conform again without changing what it does.

The implementation overrides rejectOffer, but the interface has no such method. It declares declineOffer and acceptOffer, both returning SuccessMessageResponse?. So rejectOffer overrides nothing and declineOffer is left unimplemented. The fix is to rename the override to declineOffer and keep its body. It already returns SuccessMessageResponse? and yields null when tripId or offerId is null, which fits the nullable interface. I should check that acceptOffer's signature also matches. Call sites that used rejectOffer need updating, and callers of both methods now have to handle a null result.

The repository accesses need to match their current shapes. getAuctionOffers should read auctionRepository.offers as a property, and addOffer should call authDataRepository.getUserId() as a function. The repositories' declarations probably changed in the same way, so I only adapt the calls and leave the computed values alone. A test should check that declineOffer returns null without a server call when either id is null, and that addOffer still stores the offer and notifies listeners.